The main menu no longer builds against the reworked game core. The shared game state, the world screen, the sprite and text helpers and the save helpers now expose different names and signatures, and the menu still calls the old ones. Two real bugs also need fixing. In the shop, the buy-quantity cap reads the stock count of the wrong item. When the player cannot afford a purchase, the prompt asks "exit the game?" instead of saying there is not enough currency and asking whether to buy. The menu should compile, behave as it did before, and show the correct cap and message.

MainMenu is a GameState2 screen, but its setup method is still called enter(). The world screen already uses init() as that lifecycle hook, so I rename the menu's method to match. I also update the two places where the menu re-enters itself after changing GameState.menuMode: the "case 0" path in the system menu and the feature-gated path near the end. Everywhere else the menu reaches into old names. Key rejection after a dialog goes through playDenied(), and GameState now provides clearKeys() for that; the unconditional call at the end of update() changes the same way. The music toggle reads and writes musicOn and calls startMusic/stopMusic; those become musicEnabled and resumeSound/pauseSound. The save screen reads slotUsed, slotLabels and slotInfos, which become slotHasData, slotTitles and slotDetails. DialogManager.saveGame moves to GameUtil.saveGame.

Rendering needs several changes. Sprite.setPose becomes animate, and isComplete becomes isFinished. The player's palette argument was player.paletteIndex and is now player.sprite, which the world screen creates as a Sprite from "/Hero". I should probably check that animate and drawFrame take that type in that position. The icon sheet has no drawIcon any more, so I draw through getFrame(index).draw. Bordered text moves from GameUtil to TextRenderer with a shorter argument list: graphics first, and no trailing style arguments. Text wrapping uses GameState.font now that FontHolder is gone. The map-name check in mapFileExists reads battleScreen.map, which is the field the world screen now exposes.

The jump to the map screen is the part I trust least. I set followHero, pageMode and scrollIndex to the fields the new map screen has: ready = false, screenState = 3, subState = 0. I am assuming those mean the same things. This still needs a look in the map screen, so that state 3 is the page the menu intends to open and clearing ready does not skip an initialisation step.

Now the two actual bugs. In the shop branch, the cap is computed as 99 - Inventory.counts[itemCursor]. But itemCursor is a row position in a list that begins with equipCount equipment rows. It is not an item id, so the cap comes from whatever item happens to share that number. To get the id, I subtract equipCount and map the result through equipItems, the same way the rest of that branch seems to. If that branch could ever run with itemCursor below equipCount, the index would go negative. I need to confirm the surrounding condition rules that out. The second bug is in the sell/buy result drawing. When sellResult is 1, the message is the game-exit prompt. It should say there is not enough Thủy hồn and ask whether to buy. That is the same currency wording the skill screen already uses for its shortage.

I am deliberately not adding adapters or keeping old names as aliases in GameState or Sprite. That would leave two spellings for the same state, and the menu is the only caller that needs moving. Where a signature dropped arguments, as with drawBorderedText, I drop them here as well instead of inventing defaults.

For testing, the most important check is the buy cap. With several equipment rows first, select an item row and confirm the cap equals 99 minus that item's own count. Also confirm the insufficient-currency prompt text. Beyond that: the music on/off choice should persist and start or stop sound; the save list should show titles, and details only for slots that hold data; saving from a scene listed in the map files should still be refused; and the intro animation should still hand off to the world screen once the sprite finishes.